Several Javadoc comments on private members of SystemIconsFragment are written in the single-line form, with the opening marker, the text and the closing marker all on one line. The rest of the project probably uses the multi-line form, with the text on its own line between the markers, so these comments are inconsistent and a formatter or style check would keep flagging them. Rewrite them in the multi-line style. The wording of each comment should stay exactly the same, and no behaviour should change.

Four comments in SystemIconsFragment are single-line Javadoc. They sit on the SystemIcon record, the DUAL_SIM_MODES array, the MODE_CELLS table and the showRow method. Each describes its member correctly: MODE_CELLS holds cell, icon, cross and the mode bit it toggles, and showRow fades a hidden mode's icon under a cross and tints the row. So the only problem is layout. They do not match the multi-line block form that a style pass probably expects.

I will turn each one into a three-line block: opening marker, the text with a leading asterisk, closing marker. The text stays word for word, so nothing the comments say changes. I could instead turn them into plain // comments, but that would drop them from Javadoc and break with the documenting style of the class, so I won't. I won't reword them or touch the code either, because the point is formatting only. The class-level comment that ends just above the class declaration is already multi-line and needs nothing.

No test can observe this, because runtime behaviour cannot change. The check is a clean compile, no new Javadoc warnings, and the formatter or style check no longer reporting these four spots.